The follow-page fragment binding does not use the view model field that the rest of the data-binding code expects. In setViewModel and in executeBindings it reads and writes a field named viewModel, not the field mViewModel that the base binding class probably declares and that sibling bindings use. This needs fixing so the class compiles and consistently holds and reads the view model it was given.

In FragmentFollowPageBindingImpl, setViewModel registers the model in local slot 3 and then stores it in this.viewModel. It sets dirty flag 0x8, which matches case 3 in onFieldChange. executeBindings then copies this.viewModel into a local that is also named viewModel. Related bindings such as ActivityFollowPageBindingImpl and ToolbarChatMemoBindingImpl all store their model in mViewModel. The generated base class probably declares that protected field, so this.viewModel is probably either missing or a different field. In either case the stored model and the one read in executeBindings could diverge from what the base class exposes.

The fix is to write and read this.mViewModel in both places. I keep the local variable named viewModel, because the rest of executeBindings refers to it. I leave the registration slot and the 0x8 flag as they are. Other binding impls need a look for the same field mismatch. A test should set a view model, run executePendingBindings, and check that the bound views show its followers and emptyData values.